When a dynamic photo list has no photos but does have recommended albums, the recommended rows show up with the normal layout and never get their data bound. Recommended album rows should display correctly even when the photo list is empty.

Right now `getItemViewType` returns `normalItemType` whenever `photoList_count == 0`, even when recommended rows exist. The binding code in the view method has the same extra guard, `photoList_count != 0`. So with an empty photo list, every recommended row is treated as a normal row and never gets its recommended data. That special case buys nothing. When the count is 0, the check `position < photoList_count` is false for every position, so dropping the zero guard sends every position to the recommended branch. In the binding path, `index = position - photoList_count` then simply equals `position`, which is the right mapping.

Both places have to change together. If only the type changes, the row would get the recommended type but stay unbound. The Javadoc also needs to stop claiming that zero photo rows gives the normal type. The no-recommended-rows early return stays as it is. A test should cover zero photos with, say, 3 recommended rows: positions 0 to 2 should report type 1 and bind `recomItems` 0 to 2. The mixed case of 5 photo rows and 3 recommended rows should still give types 0 and 1 as the Javadoc example says.